In ShareTab, the method that shows the image viewer dialog inflates its layout into a local variable named `inf`. That name gives no hint of what the view is, and the code is harder to read than it should be. The variable should get a descriptive name. The dialog's behaviour must stay exactly as it is.

Right now the method inflates R.layout.image_viewer into a View called `inf`. It looks up the dialog's ImageView from `inf` by R.id.idImage, sets the bitmap on it, and passes `inf` to builder.setView before creating the AlertDialog. The only problem is readability. `inf` reads like a short form of "inflater" or "info", not the root view of the dialog. I'll rename it to `dialogView`, which says what it holds and matches how it is used with builder.setView.

This is a local rename only, so nothing outside the method is affected. I'm leaving the local `ivImage` alone. The existing comment already explains that it shadows the field of the same name so the tab's own preview is not touched, and renaming it would not change which view gets the bitmap. There is no logic to pin down with a new test. A manual check that the dialog still shows the chosen image is enough.